Verifying a time-stamp token fails every time. `NetSignImpl.VerifyTSASingleSignedMsg` throws an Error for any input, so the VerifyTSASignature request cannot work. The method should check three things. The token's message imprint must match the digest of the supplied plain text. The token's signature must verify. The time-stamp authority's certificate must be trusted against the given trust configuration, with the usual certificate checks. On success the token's generation time must be recorded so the caller can return it. Without this, clients cannot confirm when data was time-stamped.

Right now `VerifyTSASingleSignedMsg` does nothing except throw an "Unresolved compilation problem" Error. The TSA verify processor is being wired up to call into `NetSignImpl` and read `getTSAGenTime()` afterwards, so the method must work. A time-stamp token is a CMS SignedData whose content is the TSTInfo, and the class already has `verifyCMS`. I don't want to reimplement signature and certificate checks. I'll parse the token with BouncyCastle's `TimeStampToken`. When `plainText` is non-null, I'll digest it with the token's imprint algorithm, normalised through `normDigest`, and compare that to `getHashedMessage()`. On a mismatch I'll throw `VerifySignatureException`.

For the signature and chain, I'll pass the whole token to `verifyCMS` with null content and the attached flag. The trust map, provider and checkCert flag are passed through unchanged. What `withAttrs` means there still needs a look. I'll probably pass true, since time-stamp tokens always carry signed attributes. After that I'll store the generation time as epoch seconds through `setTSAGenTime`. A null `plainText` skips the imprint check, so only the signature and trust are verified.

Separately, the certificate extraction path builds a `JcaX509CertificateConverter` with no provider set. I'll set BC on it so SM2 and other BC-only key types convert consistently. A test should pin down three cases. A token generated over the test data verifies and returns the expected time. A token over different data is rejected. A TSA certificate outside the trust list fails.